The auth operation that begins MFA for an operation's mfaId is called `startLorlaLix`. That name says nothing about what it does. It is called from many flows: orders, payments, card enrollment, and contact and limit changes. Rename it to a descriptive name so callers and comments read clearly.

In `AuthenticationService`, `startLorlaLix(mfaId: MfaId?)` wraps the id in an `AuthState` and composes the rest of the chain onto it. It is the shared first step for every MFA-protected flow. In `PlaceOrderUseCase`, `confirmInstructionFlow` calls it and maps `AuthError.MfaNotConfirmed` to a fresh `AuthState` so polling still starts. The comment on `toStatusCategory` refers to it by name. Because the name is unclear, every caller reads as opaque. The name `startMfaVerification` says what happens.

I'm doing a pure rename rather than adding an alias or a deprecated wrapper. The method is used only inside the app, so a clean rename with no behaviour change is simplest. Every call site has to move: orders, AIP, payments, deposits, cards, Google Pay, password, email, phone, limits, tax, contracts, revoke and credential lookup. Comments that quote the old name also need updating, as here. I'll also grep for leftovers in tests and mocks. Existing tests should pass unchanged once they are renamed, since behaviour, including the error handling, is identical.